The stats screen currently injects into a placeholder class, so the real statistics fragment never gets its analytics manager, view-model provider factory or content holder. Injection should target the real fragment so the statistics list can build its view model and render.

In FragmentMembersInjector4, case 9 casts the instance to StatsFragmentPlaceholder and sets analyticsManager, vmProviderFactory and vmFactory on it. vmFactory gets the ContentHolder from this.provider.value. The real StatsFragment lives in app.binding6. It is being reworked to extend BaseFragment<BaseViewModel2, ContentHolder> rather than one parameterised with DiversificationScoreUiState. So the injector is aimed at the wrong type, and the real fragment's fields are probably left unset.

The simplest fix is to replace the import and cast with app.binding6.StatsFragment and keep the three assignments as they are. I will also add a short comment saying the ContentHolder supplies what the statistics list view model needs. It is probably InvestmentDetailsViewModel, built from the schedulers, investment repository and currency formatter.

Some things still need a check:
- whether other code still refers to StatsFragmentPlaceholder;
- whether StatsFragment exposes these fields with names and visibility the injector can assign;
- whether StatsFragment's vmFactory is typed as ContentHolder.

A test should inject into a StatsFragment through case 9 and assert that all three fields are non-null. vmFactory should be the provided holder.